The ad-layer test class still has a Robolectric case that mounts the banner and express ad widgets (AdBanner, ExpressAdView) on a bare activity and checks their placeholder contents. This no longer fits the slimmer test suite being kept alongside the other trimmed tests, and it ties the suite to widget internals. The ad tests should cover only the reward-ad play flow and compile cleanly without that case.

Right now bannerAndExpressAdsAttachTheirPlaceholder builds a plain Activity host and creates an AdBanner and an ExpressAdView. It calls loadAd on both and idles the looper. It then reaches into the view tree: the first child of the banner must be an ATBannerView whose inner child is 90 high, and both that view and the express view's ATNativeAdView must contain "AD" text. That pins down how the placeholder stubs are laid out, not anything the app's flows depend on. The other tests are being cut back the same way, with helper tests dropped and ComicHelper calls renamed, so I am removing this case rather than rewriting it against the widget internals. The reward-ad test above it, which checks that video and adPlay finish and that results hold one success, stays as it is.

Once the case is gone, several imports serve nothing: android.app.Activity, ATBannerView, ATNativeAdView, AdBanner and ExpressAdView. I drop them so the file has no dangling references, which matters if those widget classes change or move. ViewGroup and the findText and idle helpers were used here too. I still need to check whether the remaining tests use them before deciding whether they stay. No new assertion is needed here. The reward flow test keeps guarding the ad layer.